Callers of the repository and API methods have to cast the result of apiData() by hand, for example to CaseDetailClientBean, JSONObject or PaginationBean<T>. Those casts are noisy, the compiler does not check them, and they fail at runtime. Callers should get the right type directly.

In CaseDetailClientViewModel, getCase casts caseRepository.getCase(caseid).apiData() to CaseDetailClientBean?. caseConfirm casts its result to JSONObject? and then never uses it. Other repositories do the same with PaginationBean<Member>, PaginationBean<Member2>, PaginationBean<AppintedLayerInfo> and PaginationBean<ShopTransferBean>. These casts are unchecked, since only the raw type is checked at runtime. The cause is probably that the API results carry no precise payload type, so apiData() hands back something the caller has to downcast.

Once apiData() and the service and repository signatures return the real type, the casts go away, and so do the imports they leave unused: JSONObject here and PaginationBean elsewhere. In caseConfirm I drop the unused val and just call the method. The declared return types of caseRepository.getCase and caseConfirm still need a look. A null payload is an edge case worth pinning down. The old ATMemberRes2 comment says the cast throws on null, and the new one says apiData() throws. For getCaseDetail, a test should check that a null or error result still posts null through onError.